The card view holder class has the unclear name `CardHolder2`. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone reading the animation, layout and focus code that uses it. Give it a descriptive name and update every reference, with no change in behaviour.

`CardHolder2` extends `RecyclerView.ViewHolder` and carries the card's views plus bookkeeping such as positions, scrap, payloads and the shadowed/shadowing links. It is referenced all over: `AnimatorRemoveListener` stores one as its `holder` field and takes it in its constructor. The same type appears in `ItemAnimatorListener`, `CardFocusListener`, `ItemLayoutParams`, `GridCell`, `BoundsSnapshot`, the casts in `ChildScrollState`, `RecyclerLayoutTask` and `KeyHandler`, and the class's own self-typed fields. I'm renaming it to `CardViewHolder`, which matches the RecyclerView convention, rather than adding a subclass or alias that would keep the odd name alive.

This is a pure type rename. The fields, constructor argument order and logic in `AnimatorRemoveListener` stay as they are. Every mention has to be updated together or the build fails, including the class file and its constructor. I'll grep for any leftover `CardHolder2` text, such as the local `cardHolder2` in `RecyclerLayoutTask`, which can stay for now. A clean compile plus the existing animation and focus behaviour is the real check. No new test is needed.